The graph object that axis label builders, renderers, layouts and the update service pass around is called GraphWidget, yet it acts as a shared service behind the chart, not as a visible widget. The name misleads readers. Rename the type to GraphService everywhere it is referenced.

LabelTextBuilder keeps its axis model, the graph object and a format id as public final fields, and takes them in its constructor. The graph object is typed GraphWidget, imported from app.graph.view. Other code uses the same object as a service. UpdateLayoutContinuation reads it as layout.service, WidgetRowsLayout holds it in a field named service, and GraphUpdateService tracks instances in a map called services. The class name is the odd one out, so I am renaming the type to GraphService in the same package rather than adding a wrapper or an alias interface. I will keep the parameter and field names, such as widget and graphWidget, so the change stays small.

The rename has to reach every user at once, or the project will not compile. That includes the GraphAxisModel constructors, the YAxisRenderer overrides, AxisLabelFactory, AxisViewFactory, GridLineDrawable, ChartWidgetView and the Kotlin GraphUpdateService map. It also includes the class declaration itself and any other callers, which I still need to check. Behaviour should not change, so a full build and the existing axis and label tests are the check.